The donation dialog's fragment keeps its screen parameter and its wallet-balance and nominal-error display helpers private. Tests in the same module cannot check what the dialog received or drive these UI states directly. Widen their visibility to the module so tests can reach them, without changing behaviour.

In CreateDonationDialogFragment, `param` is a private lazy property. It reads the required "PARAM" parcelable from the arguments and throws through `!!` on first access if the argument is missing. `showWalletBalance` toggles `viewWalletBalance` between VISIBLE and GONE and sets the balance text. `showNominalError` toggles `textViewNominalError` between VISIBLE and INVISIBLE and applies the message only when it is visible and a resource id is given. All three are private, so a unit or Robolectric test in the module can only reach them through the view model. The V2 fragment's matching helpers need the same treatment.

I will make them `internal` rather than public. That keeps them out of other modules while letting same-module tests call them. I am not adding a `@VisibleForTesting` wrapper or test hooks, because changing the modifier is enough and leaves behaviour alone. Tests should pin down three things: the GONE and INVISIBLE hide states, that the text is left untouched when a null resId is passed, and that reading `param` without arguments still throws.